The image loader view shows the wrong picture when it is reused, for example in a list. If a new URL (or set of URLs) is requested while an earlier download is still running, whichever download finishes last wins, so an old image can replace the current one. Clearing the view with an empty request doesn't stop a pending load either, and afterwards asking again for the previous URL is silently ignored. The downloaded drawable is also shared across threads without care, and the network stream is never closed. Only the latest request should ever be displayed.

Right now each call to either setImageDrawable overload fires a new LoadTask into the background and forgets about it. LoadTask walks its URL list, assigns the result of getDrawableFromUrl straight into the mDrawable field from the background thread, and posts a SetImageTask that later reads mDrawable on the main thread and makes the image visible. Nothing ties that SetImageTask to the request that started it. So if the view is asked for URL A, then URL B, and A's download is slower, A's task writes mDrawable and posts a SetImageTask after B's, and the view ends up showing A. An empty request hides the views, but an in-flight load still comes back and makes the image visible again.

The duplicate-URL check has a related problem. mLoadingURL is compared case-insensitively against the new URL, but nothing ever resets it. After an empty request, or after the array form has replaced the picture, asking for the old single URL again returns early and the view keeps showing whatever it had. I want the empty branch of the single-URL form and the array form to both reset mLoadingURL to null so the check only suppresses a true repeat of what is on screen or loading.

For the staleness, I could compare URLs when the result arrives, but that does not work for the array form, and it cannot tell two requests for the same URL apart. Cancelling the running task would be cleaner, but I'd have to check whether TaskUtils offers any cancellation, and a download blocked in getContent probably would not stop promptly anyway. Identity is simpler: I keep a reference to the LoadTask I most recently started, and each LoadTask hands itself and its drawable to SetImageTask. On the main thread, SetImageTask applies the result only if that task is still the current one. Both empty branches set the current task to null, so any pending result is dropped.

This also fixes the threading issue. The background thread no longer touches mDrawable; it keeps the drawable in a local, and mDrawable is assigned inside SetImageTask on the main thread. setImageDrawable is probably always called from the main thread, in which case the current-task field is only read and written there and needs no extra synchronization, though I should confirm the callers. The existing early-out for repeated URLs stays in place ahead of all this.

Separately, getDrawableFromUrl casts getContent to an InputStream and passes it to Drawable.createFromStream without ever closing it, leaking a connection per image. I'll hold the stream in a local and close it in a finally block. An IOException from close will propagate like any other I/O failure; the method already declares IOException, and the caller's try inside the URL loop probably treats it like a failed URL, which is worth a quick look.

A test should start two loads where the first completes after the second and assert that only the second drawable is shown. It should also check that an empty request made while a load is pending leaves the image hidden, that the same URL can be loaded again after an empty request or an array request, and that the stream is closed whether decoding succeeds or throws.